The new-message list adapter for meetings names its data and locals vaguely. The backing list of database rows is called `temp`, and the user-name local in `initData` is called `nam`. Anyone reading `getView` or `initData` has to work out what these hold. The same kind of placeholder naming appears in several sibling adapters. I want these names replaced with ones that say what the values are, so the adapter reads clearly. Behaviour must not change at all: the same count, the same row binding, the same name-or-email fallback, and the same click handling.

Today `MeetNewmsgListAdapter` keeps the list passed to its constructor in a field named `temp`. The constructor parameter shadows it under the same name. `getCount` returns `temp.size()`. `getView` calls `temp.get(position)` twice: once for `transferDbmodel`, whose result becomes the final `meetLocal` captured by the click listener, and once when passing the row to `initData`. In `initData`, the `userName` column is read into `nam`. If that value is null or empty, the name view shows `localModel.getEmail()`; otherwise it shows `nam`. Nothing is wrong functionally. The names simply hide the intent: `temp` suggests a scratch copy when it is really the adapter's data set, and `nam` is a truncation of the very column key it holds.

I'll rename the field and constructor parameter to `rows`, since they are the `DbModel` rows the list shows, and `nam` to `userName`, matching the column. I'm not using anything like `models` or `list`, because "rows" better signals that these are raw database records that still go through `transferDbmodel`. Every use of the field sits inside this class, and I'll update all of them: the constructor assignment, `getCount`, and both reads in `getView`. Any other member that reads the list, such as `getItem`, needs a look too so no stale reference remains. The constructor signature keeps the same types, so callers don't change. The sibling adapters get the same treatment in the same pass, with names like `realName`, `storedMeetingLink`, `annexList`, `mailAttachment`, `media` and `listener`.

Because this is purely a rename, a test should confirm behaviour is identical. `getCount` should equal the size of the supplied list. A row with an empty or null `userName` should still show the email. A row with a name should show that name. Compiling cleanly shows that no reference was missed.